In the login page privacy policy dialog, the local TextView that shows the dialog's clickable privacy text is named `pop_dialog_content2`, though no other view or variable needs that suffix. Rename it to match the view id it is looked up by, so the code reads clearly. Behaviour must stay exactly the same.

Near its end, the method builds a SpannableStringBuilder with a ClickableSpan over the click message. It then looks up the content TextView through `customDialog.findViewById(R.id.pop_dialog_content)`. It gives that view LinkMovementMethod so the link responds to taps, sets a transparent highlight colour from ResourceManager so the tapped link does not flash, and sets the text. The local is called `pop_dialog_content2`. The "2" is unclear: nothing nearby uses a plain `pop_dialog_content`, so the suffix suggests a second view that does not exist. I rename the local to `pop_dialog_content` so it matches the resource id.

It is a pure rename within one method. I only need to check earlier in the method that no other local already has that name, or the rename would fail to compile. The calls, their order and their arguments stay the same, so a test only has to confirm the text still shows and the link still opens the policy when tapped.